The About screen still relies on the rongcloud module's PreferenceUtils for the hidden "super_user_mode" toggle. It also calls the agreement URL getters on AgreementPopHelper in Java style. Elsewhere in the project, preferences are moving to the app's own utils package, and AgreementPopHelper now exposes its URLs as Kotlin properties, so this screen no longer lines up with them. The goal is for the About screen to build and behave exactly as before: agreement, privacy, simplified privacy and management links open the same pages, and the super-user toggle keeps flipping a persisted flag. It should do this without depending on the rongcloud utilities.

Today the About activity imports PreferenceUtils from the rongcloud utils package. The tap sequence that ends with timeMillis reset to 0 reads "super_user_mode" through getBooleanValue, negates it, and writes it back with setBooleanValue, then toasts the new state. Several click branches each open BannerActivity with a title, show_action_bar set to false, and a click_url taken from AgreementPopHelper's getter methods: getUserArgumentUrl, getPrivacyArgumentUrl, getPrivacyArgumentUrlSimple and getUserManagement.

The need comes from the other side of these calls. AgreementPopHelper is now written with Kotlin properties, so the natural access from Kotlin is userArgumentUrl, privacyArgumentUrl, privacyArgumentUrlSimple and userManagement. The explicit getter calls are probably just noisy now, or they stop resolving if the properties are declared as object or companion members with const/JvmField semantics. Likewise the app now has its own PreferenceUtils under com.welnotix.android.utils, whose API uses getBoolean and putBoolean. Keeping the rongcloud import would tie this screen to a module we are trying to decouple from.

I could keep the rongcloud PreferenceUtils and only fix the AgreementPopHelper calls. But then "super_user_mode" is written through one preferences wrapper, and any code reading the flag through the new wrapper could disagree with it. Switching the import and the two call sites together keeps the read and the write on the same store. I still need to check that the new PreferenceUtils is backed by the same SharedPreferences file. If it isn't, existing users lose their saved toggle, which matters little for a debug-style switch, but it's worth knowing. I also want to confirm that getBoolean defaults to false when the key is missing, so the first completed sequence turns the mode on, as the old code presumably did.

The two privacy rows deliberately share the tracking code "A074b005". That stays as it is; I'm not touching tracking. The title strings, show_action_bar and the order of BannerActivity extras also stay the same, so only the source of each URL value changes, not its content.

Other callers of the rongcloud PreferenceUtils and of the old AgreementPopHelper getters need updating too, and I should grep for them. For verification, a test or manual check should cover a few things. Each of the four link rows should still pass the expected URL to BannerActivity. Completing the tap sequence twice should flip "super_user_mode" on and then off, with the matching toast text. And the value should survive an activity restart when read back through the new PreferenceUtils.